Static analysis flags warnings in MainActivity: a local variable that is assigned but never read, and a scanner object stored in a variable nobody uses. We want these warnings gone so real problems stand out, with no change in runtime behaviour.

In the intent-handling block, MainActivity reads `intent.getAction()` into `action`, but only `data` from `getData()` is used afterwards, so the `action` local is dead and can go entirely. Dropping it is harmless because `getAction()` is a plain getter. In the settings-file path, `SingleMediaScanner` is built and assigned to a local that is never read. I can't drop that call the same way: creating the object probably kicks off the media scan from its constructor, so the construction has to stay as a bare `new` expression.

This is part of a wider lint cleanup, along with removing redundant casts on `findViewById` and intent extras in other classes. Nothing here should change behaviour, so there's little for a test to pin down. The main check is that the config file still gets scanned and that URL handling through `data` behaves as before.